The Mars page's event listener is an anonymous callback with no handle on the screen it updates. Handlers need a stable reference to the activity they act on, so the listener should carry that screen itself.

Right now ActivityMarsNow passes an anonymous MarsView.OnMarsEventListener to marsView.setOnMarsTouchListener. Its callbacks, such as onLoadProgress, update the page's views. Any handler that needs the activity has to rely on the enclosing instance. That capture is implicit and is not exposed as a field anyone else can read. I want a named listener type that holds the screen explicitly.

I'll add an abstract static nested class, MarsEventListener. It implements MarsView.OnMarsEventListener and takes a BaseActivity in its constructor, which it keeps in a public final field. Because it is abstract, the anonymous subclass at the call site keeps its existing method bodies, and I only change the type and pass this. A static class stops the base type itself from capturing an outer instance. The anonymous subclass is still an inner class, though, so it still captures the outer activity.

Other callers that construct MarsView.OnMarsEventListener directly probably still need a look. A test should check that the listener's activity field is the hosting ActivityMarsNow and that load progress still reaches the page.